UrlCallback delivers main-thread results through a generic helper runnable from app.tasks2 that is chosen by a magic integer, where 0 means failure and 1 means success. That is opaque and easy to get wrong. Results should still reach onFailure and onSuccess on the main thread, but in a clear, self-contained way.

Today, when mMainHandler is set, UrlCallback builds a CallbackRunnable and passes it the integer 0 or 1, itself, the call, the response, and either the exception or the copied bytes. It then posts that runnable to the main handler. Only the inline comments tell a reader that 0 means failure and 1 means success. The indirection adds nothing: it couples this class to app.tasks2 and hides which method gets called. A plain Kotlin Runnable lambda that captures call, response and exception or bytes, and calls onFailure or onSuccess directly, makes the target explicit and lets the import go.

Behaviour stays the same. The same values are captured. The post still happens inside response.use, so the posted callback still sees a response that is already closed, as the existing comments warn. The path without a handler still calls the method directly. I still need to check whether CallbackRunnable has other users before it can be dropped. A test should pin down that with a main-thread handler, failure reaches onFailure and success reaches onSuccess with the same arguments, and that neither is swapped.